The hit-test method on widgets and buttons is called `collideWish`, a garbled name that hides what it does and sits awkwardly next to `collide` and `collidewish` elsewhere. It should be renamed to a plain name, used consistently at every call site, with no change to hit-test behaviour.

The point-in-bounds check used across the UI is called `collideWish(x, y)`. That includes the `PropShellConnect` interface and the override in `MapPanel`, which forwards to its `taskPanel`. In `MercenaryPanel`, `pointerPressed` tests the dismiss button before the deploy button, so one press marks at most one of them. On release, a button fires `action()` only if it is still pressed and the point is still inside it. The name says nothing about what the method checks, so I am renaming it to `contains(x, y)`, the usual name for this kind of test. I am not redirecting callers to `collide`, because in `MenuItem` that is a separate method that itself delegates to the frame's hit test.

This is a pure rename. The declaration on the widget base class and the interface change together with every override and caller, including `ServerItem`, `Carousel`, `TaskEntry`, `ClickRegions`, `TowerPanel` and the dialog screens. `PlantDialog` and `DialogBox` keep their own lowercase `collidewish` methods and only switch what they call internally. A full compile is the real check that no `collideWish` remains. A test of `MercenaryPanel` should confirm that a press on dismiss marks only dismiss, and that a release outside the pressed button does not fire its action.